In TUsers.getPops, the local accumulator is named `re`, which says nothing about what it holds and reads like a regex or return abbreviation. It should carry a name that makes clear it collects the user's popedom codes, so the method is easier to read. Behaviour must stay exactly the same.

getPops builds a semicolon-separated string of popedom codes when the cached `pops` field is null or empty. It walks the user's roles and their permission links, appends each `popedom.getPopedomCode()` plus ";", and then stores the result in `pops`. The accumulator is called `re`, which is opaque. Renaming it to `codes` states what it holds. I am not adding a StringBuilder or changing the cache check. Either would mix a behaviour or performance change into what should be a pure readability fix.

The documented quirks must survive untouched. A null code is still appended as "null;". A user with no roles still yields "", which keeps the cache from sticking, so the string is rebuilt on every call. The variable is local, so nothing else needs to change. Existing tests on getPops output, if there are any, should pass unchanged. A check comparing the output for a user with several roles, and for one with none, would confirm the rename is behaviour-neutral.